When the profile mixtape search screen is left while a "load more" request is still in flight, the request keeps running. Its callbacks still fire on the main thread against a fragment whose view is already gone, so work is wasted and the fragment can be held in memory. Leaving the screen should cancel any pending page loads so that nothing runs after the view is torn down.

Right now `loadMore()` builds a chain from `ApiUtil.getProfileMixtapes(adapter.itemsInPageCount, adapter.page, adapter.genre)`. The network call runs on `Schedulers.io()` and the callbacks are observed on the main thread. The chain ends in a bare `.subscribe()` whose returned Disposable is thrown away. Nothing can cancel it, so a slow request outlives `onDestroyView()`. The existing comment about the request finishing after unbind shows this already happens. The null check on `swipeRefreshLayout` only hides one symptom. The other callbacks still run, and the lambdas capture the fragment.

I plan to keep a single `CompositeDisposable` field on the fragment. I will add each `loadMore` subscription to it and call `clear()` in `onDestroyView()` before the refresh layout is closed. I choose `clear()` over `dispose()` because a fragment can get a new view after a back stack return. A disposed composite would dispose every later subscription as soon as it is added, while a cleared one stays usable. A field-per-request approach would lose earlier requests if `loadMore` fires twice. The composite tracks all of them. I can probably leave the null check in place as a guard.

A test should start `loadMore` with a request that does not complete, destroy the view, and then check that the subscription is disposed. It should also check that recreating the view lets a new load go through and deliver its result.